BenefitCardView.sizeView names its parameters gardenWidth and gardenHeight, which has nothing to do with benefit cards. Readers have to guess what the numbers measure. The parameters should say plainly that they are the container's dimensions. Sizing behaviour must stay exactly as it is.

sizeView sets the card width to 70% of the given height and the height to 0.8 of that width. If the height then exceeds 96% of the given width, it caps the height there and sets width to 1.25 times the height. The comment above already describes these inputs as the container's height and width, but the parameters are called gardenWidth and gardenHeight. That name is unclear and clashes with the comment. I am renaming them containerWidth and containerHeight and using the new names throughout the body. The constants, the comparison and its strict greater-than stay untouched, so the outputs cannot change.

A rename of parameters does not affect callers, which pass arguments by position. Still, I should check that each call site really passes width first and height second, since the names now state that order. The related cleanup in Card, which swaps raw resource ids for R references, is separate work. A test should pin the documented examples. An 800-high, 1000-wide container gives 560x448. A 400-wide one caps the height at 384 and the width becomes 480.